ItemSourceList goes through calls with unclear short names, such as e.f.c.a.e_2.a(...).d(...) and adapter.a_4.b(). Nobody can tell from reading it that it falls back to an empty list or that it tells the adapter its data changed. It should say what it does in the libraries' real, readable terms, and behave exactly as it does now.

Today the constructor and replaceItems both pass the incoming list through e.f.c.a.e_2.a(...).d(Collections.emptyList()). Other places in the codebase use this same pattern, now being rewritten there as Guava Optional.fromNullable(x).or(default). So it is a null-tolerant wrapper with a fallback. A null list therefore becomes an empty list. After the swap, replaceItems calls adapter.a_4.b(). The comment above it says this tells the adapter's observers the data changed, which is RecyclerView.Adapter.notifyDataSetChanged().

I keep the meaning identical. I use the fully qualified Optional.fromNullable(...).or(Collections.emptyList()) rather than a plain null check so the code reads like the sibling classes. I call notifyDataSetChanged() instead of reaching into the adapter's internal observer field, which is fragile. The weak-reference view handling stays as it is.

A test should check two things. Passing null to the constructor or to replaceItems must give an empty list. replaceItems must trigger a single data-set-changed notification on a registered adapter observer.